Posting a reply closes the comment screen on a separate path that builds its own result, instead of handing the new comment back the way the screen normally reports results. A successful "against" vote is also not remembered, unlike a "support" vote. Both should behave consistently.

Right now, when a reply is created, CommentCreateCallback puts the parsed CommentInfo into an Intent under "comment", calls setResult(-1) and finishes the activity directly. That bypasses finishWithCallbacks, which probably is how this screen normally passes its result through onAction. So I'll have the callback store the comment on the activity's comment field and call a small package-visible method on CommentActivity that delegates to finishWithCallbacks. That keeps one exit path instead of a second hand-rolled Intent. I still need to check that finishWithCallbacks actually reads the comment field. I am not patching the Intent path in place, because it would stay a second route.

submitSupport is private and builds a SupportVoteCallback. I'll point it at CommentVoteCallback and make it package-private. In that callback, a successful "against" vote (2) now records supportType as well. On failure it calls optionPopup.clearSelection() and shows getErrmsg(); on an exception it calls optionPopup.clearSelection() as well. Tests should pin down three things: a reply hands back the parsed comment, both vote types set supportType, and a rejected vote clears the popup selection.